When a shift lead marks an operator absent, the operator's Schedule tab does not change until the schedule is fetched again. The day should move to Processing with no pay as soon as the socket reports the update, so the operator sees the absence immediately.

Right now fetchSchedule in DashboardViewModel loads the active schedule into scheduleOpDays and sets scheduleState to SHOW, and that is all. Nothing listens for "op_day_updated", so an absence reported over the socket never reaches the list. A listener for that event already exists: it takes the view model, finds the matching day in scheduleOpDays, and posts a copy with adjustedBaseClockHours set to null when the day is absent. Updates for days not already in the list are dropped. So I hold one listener instance on the view model and register it on SocketHandler.socket after a successful fetch. That way there is always a list for it to patch.

Since fetchSchedule can run many times (forced or not), I call off before on with the same instance so handlers don't pile up. If the socket is null I skip registering. On the listener side, amount should be the field that gets cleared, not adjustedBaseClockHours, and the adapter takes no annotations. The test connects the socket, opens the Schedule tab, and hits the stub absent endpoint. It then checks that the active list empties and that, under the Processing chip, "Line Assembly" shows "NO PAY".